The test that checks writeExraIdObject closes the ids file compares the total count of open descriptors before and after the write. That count moves for unrelated reasons, so the test is unreliable. It should check only that the written file itself is no longer held open.

Today writingIdsClosesTheFile lists /proc/self/fd, writes id 7 to ids.dat through ObjectSerializable.writeExraIdObject, and asserts that the number of entries is unchanged. Anything else in the process, such as the test runner, class loading or a background thread, can open or close a descriptor in between. The test can then fail when the file was closed, and pass when one leak happens to be balanced by an unrelated close. The count cannot tell which file a descriptor belongs to.

I will walk the entries of /proc/self/fd and, for each, compare its canonical path to the canonical path of ids.dat with assertNotEquals. Each entry is a symlink to its target, so canonicalising resolves it to the real file. Entries for pipes or sockets resolve to something that never matches. getCanonicalPath throws IOException, so the test method needs a throws clause. The assertion pins down one property: after the write returns, no descriptor refers to ids.dat.